The sensor detail row no longer matches the sensor data it shows. Its unit, value, label and hint are read as a mix of text kinds, each resolved its own way. The sensor data now provides its unit, value, name and location as one common display-text type. The row should show the sensor's name as its label and its location as its hint. Visibility should behave as before: the value view is hidden when there is no value, and the hint is hidden when its text is empty.

Today `executeBindings` takes `sensorData.unit` as a `UnitLabel` and turns it into text with `format(context)`. The value, label and hint are `TextResource` objects read from `value`, `label` and `hint` and turned into text with `resolve(context)`. The results go into `unitView`, `valueView`, `labelView` and `hintView`. `ViewBindings.bindVisibility` uses the raw value object to show or hide `valueView`. `ViewBindings.bindTextVisibility` uses the resolved hint text to show or hide `hintView`. The data model has changed underneath this: all four texts now share one display-text type, and the label and hint fields are now `name` and `location`. So I will type the four locals as that type, resolve all of them the same way, and read `name` and `location` in the data branch.

For visibility I will call the shared `BindingAdapters` helpers and keep the same arguments. `bindVisibility` shows the view when the value is non-null and not `Boolean.FALSE`, so for a text object that means non-null. `bindTextVisibility` shows the view when the text is non-null and has length above zero. The edge cases therefore stay as they are: no value hides the value view, and a null or empty location hides the hint. The sensor data class needs the renamed fields, and any other layout that reads `label` or `hint` probably needs the same update. A test should check that name fills the label and location fills the hint. It should also check that a null value hides `valueView`, that an empty location hides `hintView`, and that the unit text reaches `unitView`.